The album grid cell holder still extends the in-house BaseHolder and imports the album binding from its old package. It no longer fits the album adapter, which is now a standard RecyclerView adapter. It should be a plain RecyclerView view holder on the current album binding, and tapping the thumbnail must still trigger click action 1.

Today AlbumGridHolder extends BaseHolder. It passes binding.root, cast to LinearLayout, up as the item view, and puts a ClickHandler(1, this) on binding.thumb. AlbumAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes AlbumItemBinding from the database package, so the grid holder has to be a RecyclerView.ViewHolder to be returned and cast there. I could keep BaseHolder as a thin subclass. But the adapters here are dropping it, so extending RecyclerView.ViewHolder directly is simpler. I also need to check whether BaseHolder is still used anywhere.

The binding in the database package uses names that are not self-explanatory, such as first, second, fifth, wallTimeMs and uptimeMillis, and the adapter already reads some of them. I'll take first as the root LinearLayout and fifth as the SquareImageView_Cstm thumbnail. I still need to confirm that mapping, because a wrong guess only shows up as a ClassCastException at runtime. viewType, adapter and binding stay as they are. The list-row holder probably needs the same migration. A test should check two things: a grid holder's itemView is the binding's root, and tapping the thumbnail dispatches action 1 through the adapter when viewMode is not 1.